The job classes call helpers through the class `d.h.b.f_2` and its opaque methods `G0`, `H0`, `r`, `R0`, `J0` and `z`. Readers cannot tell what each call does. Callers should use a helper with a descriptive name and descriptively named methods, and behaviour must not change.

DisableAdhocJob imports `d.h.b.f_2`. On a failed response it calls `f_2.G0(context, mResponse)` to get a `MyError`, and `onCancel` calls `f_2.H0(new ErrorMessage(throwable))`. Judging by the call sites, G0 probably turns a response into a `MyError` and H0 probably posts an event. The job's comment also cites `f_2.H0`. The sibling jobs use the same names: CreateAdhocJob, ValidateClaimAmountJob, GetAnswerSubmittedJob, SubmitSalesFormJob and UpdateEventLocationJob. UpdateEventLocationJob also uses `r`, `R0`, `J0` and `z` for file and multipart handling. I'm pointing every caller at `common.util.helper.AppUtils`, with `parseError`, `postEvent`, `fileFromUri`, `resizeImage`, `createFilePart` and `createTextBody`. That is better than adding comments at each call site, because the name then carries the meaning everywhere.

The success path still goes through `c_2.b().f`. That is separate from `postEvent`, so I leave it alone. Message ordering must stay the same. `DisableAdhocErrorMessage` still goes out before `handleError`, so error code 1009 still produces an ExitMessage too. The comments that name H0 need the new name. A test should check that a failed response still produces DisableAdhocErrorMessage and then the handleError outcome, and that cancel posts ErrorMessage.